When a Facebook login is cancelled or fails, the app only logs the event. The activity's loading wheel keeps spinning and the user gets no message. Cancel and error should reach the activity the way a login with no token would, so it can stop waiting and tell the user.

Right now the login callback's onCancel and onError each write a line through Utils.log and then return. The activity only hears back through tokenListner.onFoundFacebookToken, and nothing calls it on these two paths. Whatever the activity started before the login, such as a progress wheel, probably stays on screen. I could add separate cancel and error methods to the listener, but the activity already has to cope with a missing token. Passing null for both arguments of onFoundFacebookToken sends these cases down that same path, so I don't need a new interface method. I'll put this in one private helper that both callbacks call. The helper checks whether tokenListner is null first, because the listener may not have been set.

The activity's implementation of onFoundFacebookToken still needs a look. It has to accept nulls, hide the wheel and show a message, and that part probably changes alongside this. A test should show that cancelling and failing each call the listener exactly once with null values, and that nothing crashes when no listener is set.